ActivityTwoTextBinding3.bind looks up the message TextView with a hard-coded numeric id. That number breaks silently whenever resource ids are regenerated, and it is unreadable. The binding should reference the view's resource id by name so lookups stay correct across builds.

Right now bind assigns the literal 2131364374 to id before calling ViewBindings.findChildViewById for messageText. Resource ids are assigned at build time, so a literal integer only matches as long as the numbering never shifts. If a resource is added or removed, this lookup may return null or find the wrong view. The literal also tells a reader nothing about which layout view is meant. I'll replace it with R.id.tv_text_sefkeg and import com.velnerel.xueycc.R. That name is unclear, but it is presumably the id the layout declares for this text view, which I still need to confirm in the layout XML.

The missingId block and its comment stay as they are, and id still flows into the thrown message naming the missing view. Any other bindings with numeric ids probably need the same treatment, so that needs a check. A test should inflate the layout, call bind, and assert messageText is non-null and is the expected view.